In BaseListLoadMoreView.initAdapter, the adapter is first built into a throwaway local variable, then copied into the adapter field, and only then handed to the RecyclerView. This indirection adds noise without purpose. The method should read plainly and keep its current behaviour.

Right now initAdapter creates an anonymous BaseQuickAdapter<T, BaseViewHolder> that forwards convert to convertItem and overrides createBaseViewHolder. It stores it in the final local viewHolderBaseQuickAdapter, copies that into the adapter field, and passes the local to recyclerView.setAdapter. The local does nothing that the field doesn't, and the anonymous class body never refers to it. Inside the class, convert goes through BaseListLoadMoreView.this, not through the local. So I can assign straight to adapter and pass the field to setAdapter. This is the same kind of inlining as in the HomeAdapter cleanup, where a chain of one-use locals around the sex comparison is folded into a single expression.

The behaviour has to stay the same. The field is set before setAdapter runs, exactly as now, and the same object reaches the RecyclerView. The field's declared type probably accepts this adapter type already, since it was assigned from the local before, but that assignment compiling is what I need to confirm. A test only needs to check that after initAdapter the field and recyclerView.getAdapter() are the same instance.